The view bindings and dialogs take their view and layout IDs from several separate holder classes (res.ViewIds, common.ViewIds, common.LayoutIds, ee.ViewIds). These can drift from the IDs that the Android build generates. The room background binding and the related bindings should resolve IDs from the app's generated resource class, so that lookups always match the inflated layouts.

RoomBackgroundBinding.bind looks up videoView, backgroundList and backgroundImage through res.ViewIds. Other classes use common.ViewIds, common.LayoutIds or ee.ViewIds for the same kind of constant. If one of these holders ever disagrees with the generated R class, findChildViewById returns null. The binding then throws a "missing view" error, or a dialog gets a null view, even though the layout is correct. I point every lookup at com.MelnoVel.app.R (R.id.* and R.layout.*) rather than merging the holders into one more constant class, because R is the only source the build keeps in step with the XML.

The lookup order and the cast of the root to RelativeLayout between the list and the image lookups stay as they are. So the first missing view is still the one reported, and a root that is not a RelativeLayout still throws before backgroundImage is checked. The same swap has to happen in VideoListBinding, ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, RoomTestAdapter and RechargeBagDialog2. Whether the old holder classes can then be deleted still needs a look. A test should inflate the real layout, bind it, and check that each field is non-null. It should also check that a layout missing videoView fails with that ID's resource name.